When a request exchange already carries an `x-blox-response-content-uri` header, the delim service client still appends the URI and encryption-key headers from the output descriptor. This leaves duplicate or conflicting response-location headers. A caller-supplied URI header should take precedence, and the descriptor's values should be skipped.

Right now, once the exchange is built, I add Accept-Encoding if gzip applies. Then I add `x-blox-response-content-uri` whenever `output.hasURI()`, and `x-blox-response-content-enckey` whenever `output.hasEncKey()`. Neither step checks what is already on the exchange. If something earlier has set the URI header, for example the caller or the exchange setup, the request ends up with two values and the server may pick the wrong one. I'll check `exchange.getRequestFields().containsKey("x-blox-response-content-uri")` once and skip both additions when it's true.

The key and the URI belong together. If the URI is already present, adding only the descriptor's key could pair a key with a location it wasn't meant for, so I gate the enc-key on the URI check too and don't check for the key header separately. Probably the header lookup ignores case; that needs a look in the fields type. Tests should cover four cases: no pre-set header still gives both headers; a pre-set URI gives no duplicate URI and no descriptor key; gzip handling is unchanged; and a descriptor with a key but no URI still sends the key when nothing is pre-set.